The delete confirmation dialog in the history screen is stored in a fragment field called errorDialog, even though it shows no error. It is the "do you to delete this test?" prompt. The name misleads anyone reading the delete flow or the fragment's cleanup code. The field should be named after what it actually holds, and dialog behaviour should stay unchanged.

Today DeleteDialogListener builds the "Yes delete"/"No" confirmation and assigns it to HistoryFragment.errorDialog. A comment there explains that the name is used only because DeleteConfirmListener dismisses the dialog through that field. In DeleteConfirmListener, both branches, kind 0 (delete the row by itemId from quizHistTable, then refresh) and the default cancel branch, check errorDialog for null and isShowing() before dismissing it. HistoryFragment's teardown does the same check alongside infoDialog before it clears the adapter cursor and closes _dbHelper. Nothing in these paths produces an error, so the name is simply wrong.

I'll rename the field to deleteConfirmDialog rather than add a second field. A second field would leave two references to one dialog and invite a mismatch. The rename has to land everywhere together: the field declaration, the teardown dismissal, the builder assignment and its comment, both dismiss branches here, and the class doc comment. Any other reference to errorDialog in the project still needs a look, since Java will not compile while one is left. A test should confirm three things: confirming still deletes the row and dismisses the dialog, choosing No only dismisses it, and leaving the fragment with the dialog open dismisses it without a crash.